Many network callbacks across the app read request parameters with an explicit `(String)` cast on `netTask.getParams().get(...)`. These casts are redundant noise that the compiler and lint flag. Clean them up everywhere, without changing how pages, flags or other parameters are read.

In `ActivityCityMerchantList`, the success, failure and error callbacks for `CITY_MERCHANT_LIST` each read `page` with `(String) netTask.getParams().get("page")` and compare it to "0". The cast is only redundant if `getParams()` is typed to return string values. The identical pattern in many other activities and fragments suggests the params map is probably typed that way already, but I still need to check the declaration before relying on it. If it does return a String-valued map, I drop the cast and assign directly. Suppressing the warning, or leaving a few call sites as they are, would keep the inconsistency, so I'll handle every `getParams().get(...)` call site the same way.

Behaviour should not change. `"0".equals(page)` still handles a null value, and places like `parentid.equals("0")` keep their current null behaviour. Since a removed cast cannot change runtime results, a successful compile across all affected files is the main check. A quick refresh and load-more on the merchant list would confirm the page-0 branch still works.